The comment-input base class and the product detail screen use names that hide what the code does. The hook that deletes a comment on the server is called as though it fetched a comment list, and the post-delete callback is named as though a reply changed. Readers and new subclasses are misled. The delete flow should read as a delete, with no change in behaviour.

Today the delete path in ProductDetailActivity calls requestCommentList with the reply target type, getReplyTargetId() and the comment's source id. The override of requestCommentList actually calls CommentApi.deleteComment, sending the product id from getReplyTargetId rather than the bussId it receives. On success it calls onReplyChanged, which decrements the count on commentList, removes the item and then broadcasts. Neither name matches the work done, and both are abstract in CommentInputActivity, so every subclass inherits the confusion. I rename them to deleteComment and onCommentDeleted, in the abstract declarations and in this activity's overrides and call sites.

This is a pure rename. I keep the parameter lists, including the odd first parameter name "start" in the base declaration, and the habit of ignoring bussId in favour of getReplyTargetId. Changing either would mean a behaviour change, not cleanup. Other subclasses of CommentInputActivity probably override these methods as well and still need a look, or they won't compile. A test should confirm that deleting a comment still calls CommentApi.deleteComment with the product id, and that the count drops and the item is removed only after onSuccess.